The blocked-content list in settings reads hidden users and projects from a live stream on the hidden-entity DAO, `hiddenEntitiesFlow()`, but no test checks that the stream actually reacts to changes. The database tests only cover one-shot reads and deletes. If the stream ever stopped re-emitting after a user hides someone, the screen would silently show stale data. I want a regression test showing that the stream first reports an empty list and then reports the newly hidden entity once something is hidden.

The existing database tests exercise the hidden-entity DAO only through one-shot calls wrapped in the `io(...)` helper: `get`, `getByType`, `delete`, sometimes on a reopened instance. The observable side, `hiddenEntitiesFlow()`, has no coverage. That stream is what actually drives the blocked-content UI, so a broken invalidation would go unnoticed. I only need a new test, not a production change.

The flow is a Kotlin coroutine Flow, and this test class is Java. Collecting it with `runBlocking` and a collector from Java is clumsy. Converting it with `RxConvertKt.asFlowable(..., Dispatchers.getIO())` gives me a Flowable, and `.test()` returns a `TestSubscriber` whose `awaitCount` and `assertValueAt` express "first emission, then the next one" cleanly. That needs the kotlinx-coroutines-rx2 bridge and RxJava 2 on the test classpath, which I still need to confirm.

Before subscribing, I run `io(dao::get)`, probably so the database is opened off the main thread first. Then I wait for one value, which should be an empty list. After that I hide a single `HiddenEntity("42", "USER", "Ada Lovelace")` through `dao.hide` and wait for a second value containing exactly that entity. The empty first value assumes each test starts with a clean database. I should check how `SolmerixDatabase.getInstance(context)` and the test setup reset state; the existing tests use `reopened`, so the lifecycle deserves a look. The list comparison relies on `HiddenEntity` equality, which the existing `assertEquals` checks already depend on. Finally, I dispose the subscriber so the IO-dispatched collection doesn't outlive the test.